The TLE completion counters are typed with an unclear `ub.g_2` wrapper rather than the rx-preferences `Preference` type that the other preference code is moving to. Callers should see a readable, consistent type. Stored counts under the existing keys must not change.

TleEventsTracker exposes two counters, tleCompletedCount and tleLevelsCompletedCount. Each switches on TleCategory and returns getStore().getInteger(...) under fixed keys such as "fullTleCompletedCount" for MEDIUM. Both functions declare their return type as g_2<Int>, imported from ub. That name is unclear, so a reader cannot tell what the wrapper offers. It also doesn't match the rest of the prefs code, which is being moved to com.f2prateek.rx.preferences2.Preference (InterCountPrefs, GamePrefs, SubscriptionStore, GdprConsent).

The fix is to swap the import for Preference and change both signatures to Preference<Int>. The bodies and key strings stay exactly as they are. The KDoc warns that renaming a key loses stored counts, so I must not touch the keys. Casting or wrapping is not an option, because the type getInteger returns has to match Preference for this to compile. That probably depends on the store type changing elsewhere, and I still need to check it. Callers that use get, set or increment should keep working. A test should confirm that each category still reads and writes its same key.